The user list and order creation results in the list screen's requester are still typed to the old page wrapper of user beans and to the old create-order bean. The backend now returns the user list in a different list envelope carrying full user info, and order creation now returns a general order object. The repository and the other requesters are moving to these shapes, so this requester no longer lines up with them. Observers of the user list and create-order results should receive the new response types, with the same posting behaviour as today, including on failure.

Today `ListRequester` holds `userListResult` as a `MutableResult<DataResult<PageBean<UserBean>>>` and `createOrderResul` as a `MutableResult<ResponseBean<CreateOrderBean>>`. `userList` subscribes to `DataRepository.getInstance().userList(bean)` and posts the whole `DataResult` in `onNext`. In `onError` it posts a `DataResult` built from an empty `PageBean`, without passing the error on. `createOrder` subscribes to `DataRepository.getInstance().createOrder(map)` and posts only `bean.getResult()`, so observers get the `ResponseBean` and never the `DataResult` status.

The need comes from the repository. Its `userList` now emits `DataResult<ListResponse<UserInfoBean>>`, and its `createOrder` now emits `DataResult<ResponseBean<OrderBean>>`. That is why `UserRequester`, `DiscoveryRequester`, `ShopRequester` and `CircleRequester` are all being retyped the same way. The anonymous `Observer` here is declared against the old element types, so it stops compiling against the new repository signatures. The fix is to retype the fields, the public getters `getUserListResultResult` and `getCreateOrderResul`, and the observer generics to the new types. That means adding imports for `UserInfoBean` and `ListResponse`. I still need to check that `OrderBean` resolves in this file through an existing import, since only the list-related imports are being added here.

I could map the new repository types back into the old `PageBean<UserBean>` and `CreateOrderBean` inside the requester. That would keep callers untouched. But it would need a conversion layer between two bean shapes, and it would make this requester disagree with the others, which now expose the new types directly. Screens that share observers across requesters would then see two shapes for the same data. Retyping keeps the layer thin and matches what the rest of the codebase is doing.

Behaviour should not move. `onNext` for the user list still posts the whole `DataResult`. The failure path still posts a `DataResult` wrapping a fresh, empty container, now a `ListResponse<UserInfoBean>` built with its no-argument constructor, so `ListResponse` has to have one. Observers that check for an empty list on failure depend on that container starting empty rather than null, so I should confirm how its list field is initialised. `createOrder` still unwraps with `getResult()`, and the status stays hidden from observers as before. I am not touching the `onComplete` paths or the disposal handling around `mDisposable`.

Other things still need a look. Every activity or fragment that observes `getUserListResultResult()` or `getCreateOrderResul()` on this requester will have to read from `ListResponse` and `UserInfoBean`, and from `OrderBean`, instead of the old accessors. That probably means renamed getters for fields like the user list itself, paging flags, and order ids or payment data. After the retype, `PageBean`, `UserBean` and `CreateOrderBean` may no longer be referenced in this file. Whether their imports can go depends on the rest of the file, so I will check rather than assume.

A test should pin down three things. First, a repository emission in `userList` reaches observers as the same `DataResult<ListResponse<UserInfoBean>>` instance. Second, an error in `userList` posts a `DataResult` whose result is a non-null, empty `ListResponse`. Third, `createOrder` posts exactly the inner `ResponseBean<OrderBean>` from the emitted `DataResult`. Compilation of the observing screens against the new getter types is the other safeguard, because a missed caller shows up there first.